The reassembler's result type is called `Result2`, a name that suggests a leftover second version and tells callers nothing. Every caller, including the BLE connection, the band link and the packet test, has to spell that odd name. It should carry a plain, readable name instead.

`FunDoPkt.Reassembler` hands back an inner class named `Result2` from `feed`, `finishPacket` and `discardHead`. It holds a parsed `packet`, a `consumedPacket` whose lengths disagreed but whose CRC passed, or the discarded `rawBytes` chunk. The "2" has no meaning I can find. Since there is no competing `Result` in `Reassembler`, I am renaming it to `Result` rather than adding an alias or a subclass. An alias would only keep the confusing name alive. This is a pure rename. Fields, the private constructor and the null-means-need-more-data contract of `feed` all stay as they are.

Everything that names the type has to move with it. That covers the declaration, the constructor, the return types and the `new` calls inside `FunDoPkt`. It also covers the two call sites in `BleConnection`, the handshake parser path and `onDataDecoded`, plus `BandLink.fromPhone` and `FunDoPacketTest`. Any other references need a project-wide search. Behaviour does not change, so the existing reassembly test, which checks for nulls until the last chunk and then a packet with seq 3, should still pass once it compiles.